The settings screen does not reflect the outcome of some asynchronous setting writes. After hotword is turned on or off, after the deferred personal-results privacy setting is written, and after the primary-language sync runs, the peer has nothing to receive the result. Switches can stay stale, and a failed assistant-locale update goes unlogged.

SettingsFragmentPeer keeps one public final FutureCallback field per asynchronous setting write, such as privacyEnabledCallback, privacyFlagValueCallback and messageSummarizationCallback. Each one wraps a small callback class, and most take the peer so they can update its preferences. Three flows probably have no such field yet: the hotword change made through SettingsPreferenceChangeListener (kind 6), the deferred privacy write made by DeferredToggleListener, and the primary-language sync that AccountLoadListener starts. I still need to check those call sites to see what they attach to their futures today.

I will follow the existing pattern rather than building callbacks inline at each listener. That keeps the listeners reaching callbacks through the peer, as the other fields already do. HotwordToggleCallback and PersonalResultsCallback2 take the peer because they set a switch. AssistantLocaleCallback only logs a failure, so it takes no argument. The three classes and the listener wiring have to exist or change alongside this. A test should confirm that success sets each switch to the written value and that a failed locale future is logged.